In the supplier enrollment operation plug-in, the local variable that holds the section-and-supplier key for announcementMap is called fileKey. It has nothing to do with files, so readers may think it indexes attachments. Rename it to say what it keys, with no change in behaviour.

Inside the loop over enrollment detail rows, the code builds a string from sectionName, an underscore and supplier.getPkValue(). It uses that string as the key when it stores the row's "announcement" long in announcementMap. The variable is named fileKey, which suggests a file or attachment lookup. The nearby code deals with comments and sections, so the name misleads anyone tracing how announcements are matched back to a section and supplier. I'll rename it to announcementKey so it matches the map it feeds.

This is a pure rename. The key format, the map, and the value stored all stay as they are. The variable is local to this block and used once, so nothing else in the file or the project refers to it. Existing behaviour tests still apply: announcementMap should have the same entries keyed by section name and supplier primary key.